When the token reply carries a status other than 200, such as 40017 (busy), or no status at all, nothing reports it. Requests queued behind the token fetch then wait forever. A non-200 reply should count as a failed fetch, so later requests can try again.

Right now `TokenSuccessListener.onResponse` reads `turnBack` and only acts when it equals 200. There it stores the token and calls `callback?.onSuccess()`. Any other value, including null when the field is missing, leaves `AdEnums.tokenInfo` unchanged and tells the caller nothing. The queue manager keeps `pending` set until it hears an outcome, so one non-200 reply probably leaves every later request stuck. The fix is an else branch that calls `callback?.onFailure()`. I'd rather not throw inside the try just to reach the catch, because that path already has the odd case where onFailure can run after onSuccess.

The failure path probably clears `pending` so the next request starts a new fetch. The comments in `RequestQueueManager` and the test class doc need updating to match. A test should feed `{"turnBack":40017}` to the listener with `pending` set to true. It should then assert that `tokenInfo` stays null, `pending` becomes false, and the success path is never taken.